The wallet screen's sticky header content class implements an unclear interface, `Db.o_2`, and overrides an unclear method, `b`. It should instead implement a standard, readable function type. That makes the class clearer, easier to maintain, and callable as a normal four-argument function.

Today `StickyHeaderContent` implements `o_2` from `Db` and overrides `b(p1, p2, p3, p4)`, returning `Any?`. Inside, it builds a `@Composable (LazyItemScope, Int) -> Unit` lambda that calls `headerContent`. A composable lambda compiles to take the composer and change flags as extra arguments, so the outer entry point has four untyped parameters. The name `o_2` tells a reader nothing about that contract. `Function4<Any?, Any?, Any?, Any?, Any?>` with `invoke` has the same arity and return type, so I implement it and rename `b` to `invoke`. The body stays as it is.

A companion class, `StickyItemsContentLambda`, gets the same treatment so both lazy-list content classes match. Other code probably still types these objects as `o_2` or calls `.b(...)`. Those call sites need a look and must move to `invoke`, or `o_2` must be removed everywhere. A test should check that calling `invoke` still hands its four arguments on to the composable lambda as before.